Several generated GraphQL enum adapters and a mutation's toString route trivial work through unclearly named helpers in a shared utility object. Callers should do that work directly. This makes the code readable and drops the odd cross-package dependency.

Right now the helper object i_2 includes two tiny static functions. B appends a value and a closing character to a StringBuilder and returns the string. x reads an enum's raw value with reader.nextString()!! and ignores its name and adapter arguments. The enum adapters for ReportKindEnum, SalaryPeriod, ReportReasonEnum, ReportCategoryEnum and FeedbackKindEnum call x with literal parameter-name strings. DeclineInvitationMutation.toString calls B. Neither helper adds behaviour, and their single-letter names hide what they do.

I will inline each call site. The adapters read the raw value with reader.nextString()!! directly, and toString builds its text with append(this.input).append(')'). The now-unused i_2 import in the mutation file goes away. Then I delete B and x, and leave r and v alone. Behaviour should stay the same, including the null assertion that throws on a null string. The UNKNOWN__ fallback is not touched. Tests should check that a known raw value maps to its constant and an unknown one maps to UNKNOWN__. They should also check that toString returns "DeclineInvitationMutation(input=…)". Before deleting the helpers, I still need to search the whole project for any remaining callers of x or B.